Server error codes are compared as bare integers across the SDK. This session class checks for 22 in two places to decide whether the server is redirecting the client. Those numbers are hard to read and easy to get out of step. The session handling should express that redirect condition by name, with unchanged behaviour.

PolarisAdSession branches on errorCode == 22 in two places. One is in the initialize path, where a code of 22 logs "change server info", stores the new domain and port, and repeats init under a reentrant lock. The other is in the session_init failure branch, which handles the same server change. The literal says nothing about what it means. The same 22 also appears in the user-pattern upload, next to other raw codes such as 7020 and 92 elsewhere in the SDK. I want all of these to refer to the shared named constants in PolarisAdError, so in this class I compare against PolarisAdError.SERVER_REDIRECT.

This has to stay a pure rename. SERVER_REDIRECT must equal 22, or the redirect and re-init path stops firing. It is worth confirming the constant's value and type so the int comparison stays exact. The nesting behaviour on repeated redirects is unchanged. A test should feed a response with error code 22 into both paths and check that the server info is updated and init is retried, just as before.